The update callback handler in the app's callbacks package still works against a set of internal update wrapper types and an unclear unit value. The surrounding code, including the splash fragment's background update check, now talks to the Play Core in-app update API and standard Kotlin types. The handler should resume an in-progress update and start an immediate update using the real Play update manager that is passed in, and it should judge "immediate update possible" the same way the splash check does. Otherwise the two paths can disagree, and the handler won't line up with its callers.

Today UpdateResultHandler implements BindingFunction and branches on `kind`. For kind 0 it casts the result to UpdateInfo. If `availability` is 3 it logs and calls the static UpdateFlowManager.startFlow(updateInfo, activity). Otherwise it clears AppUpdateEmergencyObserver.updateInProgress. For any other kind it checks `availability == 2`, calls UpdateOptions.create() and throws away the result, and starts the flow only if `updateInfo2.intent` is non-null. Both branches return `k7.n_2.a`, which is unclear as a name but is used as the unit result. The constructor accepts an UpdateFlowManager yet never stores it, because the flow is started statically.

The need comes from the neighbouring code. The splash fragment's checkAppUpdateInBackground now obtains a Play AppUpdateManager through AppUpdateManagerFactory, awaits `appUpdateInfo`, and decides availability with `updateAvailability() == 2` plus `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. Other callback classes are moving to SuspendLambda, Function2 and kotlin.Unit.INSTANCE. This handler should follow the same API so that both places make the same decision and so that callers can hand it the AppUpdateManager they already hold.

The code suggests a simple replacement: swap UpdateInfo for AppUpdateInfo and keep the PendingIntent null check. I'd rather not do that. AppUpdateInfo doesn't meaningfully expose the intent as the gate, and the splash path already uses isUpdateTypeAllowed with immediate options. Using the same predicate keeps the two in agreement. It also gives the options value a real use instead of building one and dropping it. Starting the flow becomes an instance call on the Play manager, `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. So I'll store the manager in a new `appUpdateManager` field and change the constructor parameter type to AppUpdateManager. The class will implement Function1<Object, Object> and return kotlin.Unit.INSTANCE from both branches.

Edge cases. The kind 0 branch keeps exactly the numeric check of 3, and anything else still clears updateInProgress. Its try/catch still logs through getLog2().e and reports to Crashlytics without rethrowing. In the default branch, availability other than 2 still logs "No update available". When the type isn't allowed, the flow isn't started, and the fallback in that branch should stay as it is. The comments say updateTriggered and related flags are set only after the start call returns without throwing, and I'll keep that ordering. One thing still needs a look: startUpdateFlow returns a Task, so some failures probably surface through the task rather than as a thrown exception. The catch block might not see them. I won't change the flag semantics here, but it's worth noting.

Beyond this file, every place that constructs UpdateResultHandler must now pass an AppUpdateManager instead of an UpdateFlowManager. Whatever attaches it as a listener must accept a Function1, which is probably the addOnSuccessListener wiring on the info task; those call sites need checking. The splash fragment's fields become internal so the extension can set them. The imports of the old update wrapper types should disappear once nothing else references them.

A test should pin down the following. For kind 0 with availability 3, startUpdateFlow is called on the stored manager with immediate options. With any other availability, updateInProgress ends up false and no flow starts. For the default kind with availability 2 and immediate allowed, the flow starts and updateTriggered becomes true. With availability 2 but immediate not allowed, no flow starts. When startUpdateFlow throws, the exception is logged and recorded, the flags are untouched, and invoke still returns Unit.INSTANCE.